When the Huawei (HMS) install referrer is read and anything fails, for example bad Base64 in nm_deeplink, the referrer is dropped silently: nothing is stored, sent or logged. Integrators debugging missing attribution get no signal. Failures should at least be logged so they can be diagnosed.

In HMSInstallReferrer, when the connection responds OK, the whole read happens inside one try block. It reads getInstallReferrer(), parses the details, sends the event through sendInstallReferrerEvent and calls broadcastReferrer. The catch (Exception e) is empty, so any failure simply ends the flow, and the finally block only closes the connection. The comment above the try already admits the failure is silent. The GCM referrer path has the same empty catch. Both should change together so the two stores behave alike.

I'll keep the drop behaviour: nothing stored, sent or broadcast on failure. Retrying or partially storing data would change attribution semantics. I'll add only a debug log through Obsalio.logger().d that says "Install referrer cannot be read." followed by e.toString(). A debug level avoids noise in production, and toString() keeps the exception type and message. endConnection still runs in finally. The comment needs updating to say the failure is logged. A test should feed a malformed deeplink and check that nothing is sent and that the log line is emitted.